The tooltip handler in GearboxTooltip refers to the screen class by its fully qualified name inline when reading the shift state. The rest of the mod is moving to ordinary imports, so this file should do the same. Tooltip behaviour must not change.

GearboxTooltip reads the live shift state through a fully qualified call to net.minecraft.client.gui.screens.Screen.hasShiftDown(). It then picks the short or extended tooltip for items such as the compact gearbox. The code works, but the long inline package path is noisy. It also doesn't match the rest of the file, which already imports Component, Item and ItemStack normally. Other classes in the mod are being tidied the same way: block state builders, menu slots, packet sends and GUI layer events.

My fix is to add an import for Screen and call Screen.hasShiftDown() directly. I'm keeping the same method rather than reading the keyboard state some other way, so the tooltip still switches as the key is pressed. I should check that no other class named Screen is already imported in this file, or the new import would clash. Nothing functional changes, so a successful compile is the main check. A quick in-game look that holding shift still shows the extended tooltip is enough.